The drawing calls on Painter and GraphicsBackend are misnamed. drawRect and fillRect change the clip, drawArc fills a rectangle, fillArc draws an outline, and drawBitmap and drawSprite fill gradients. Callers like Slider need comments to explain what each call really does. The wanted outcome is that each call is named for what it does, so drawing code reads correctly without cross-referencing GameEngine.

Right now Slider draws its frame with painter.fillArc and its bar with painter.drawArc, and a comment explains that fillArc really outlines and drawArc really fills. In GameEngine, fillArc calls Graphics.drawRect, and drawArc fills with alpha blending. Likewise drawRect and fillRect call clipRect and setClip, and drawBitmap and drawSprite fill the linear and radial gradients. The behaviour is fine and the names are wrong. I want the names fixed rather than more comments added, because comments drift and every new caller falls into the same trap.

I rename the calls across GraphicsBackend, GameEngine and Painter. The old names drawRect and fillRect become clipRect and setClip. drawArc and fillArc become fillRect and drawRect. The gradient calls become fillLinearGradient and fillRadialGradient. Painter's renderer becomes font, through setFont. Because drawRect and fillRect get reused with new meanings, every caller of the old names needs a look, or it silently switches from clipping to drawing. Slider needs no real change in behaviour: it still outlines at w-1 by h-1 and fills from the bottom when standing. A test should check that the outline and the filled bar land on the same pixels as before.